The likers dialog does not load more pages as the user scrolls. Its list is wired to a scroll listener through an unclear call, and the constructor checks its listener before calling super, which is not valid Java. Scrolling near the end of the list should load the next page of likers, so people can see everyone who liked an article.

In the LikeUsersDialog constructor, Intrinsics.checkNotNullParameter runs before super(context). Java requires the super call to come first, so the null check has to move after it. The check itself stays as it is. When the view is built, the recycler view gets the adapter and then a PaginationScrollListener through recyclerView.j(...). That name says nothing about what it does. The standard RecyclerView method for attaching an OnScrollListener is addOnScrollListener, and I'll call that instead so it is clear the listener is attached.

The listener's onScrolled returns early while a page is still loading (isCancelable) and once there are no pages left (isExpandable). Since the constructor sets isExpandable to true, I need to check where it gets cleared once the first page has loaded. A test should scroll to within the preload margin of the end and confirm that only one load starts while isCancelable is set.